The new-message notification looks up its titles with hard-coded integer resource IDs: the web view title and the group summary title. These numbers break silently whenever resources are regenerated and tell a reader nothing. The titles should come from named string resources so they keep working across builds.

Right now NewMessageNotification calls context.getString with raw literals, 2132084237 for the messaging web view title and 2132084419 for the summary notification's content title. Those values only mean something for one build of the generated resource table. If resources get added or reordered, the IDs shift. The calls could then resolve to the wrong string, or throw because the resource is not found. It is the same pattern the sibling handlers have, namely ChargingScreenNotification's startDestination and the analytics event ID in BaseNotificationHandler. So I am fixing them together and importing com.soldevex.jp.R in each.

The fix is to reference R.string.messaging_title and R.string.new_messages_summary_title. I need to confirm that those names exist in the app module's strings and that they hold the text the old IDs pointed to. Nothing else in the intent or the grouping logic changes. A test should build both notifications and assert that the content title and the WebViewState title match the named resources' values.